The repository and navigation types have confusing names: memo storage lives under a class with a "2" suffix, while the plain name is used for folder data, and the navigator sits in a one-letter package. We want clear, consistent names across the activities so readers know what each type does.

This image activity imports MemoRepository2 from the backup package and Navigator from a package called "b", and its repository field is typed MemoRepository2. The name MemoRepository currently belongs to the folder repository; the adapter uses it for folderDb. So the folder store is named after the memos and the navigator package tells nothing. The fix is to rename throughout the project, not to wrap or alias the old types, because aliases would keep both names in circulation. Here that means importing backup.MemoRepository and navigation.Navigator and retyping the field. The other display activities, the backup screen, the image downloader and the legacy migrator need the same edits.

The rename order matters. The existing MemoRepository has to become FolderRepository before MemoRepository2 can take its name. Otherwise the two collide. In the adapter, folder calls become queryChildren, getPathNames and getPathIds, and the migrator's bulkInsert2 becomes bulkInsert. The unclear memoStore calls behind the move up and move down menu items, isFavorite and isLocked, become moveUp and moveDown. A build that compiles is the main check, along with a test that moving a memo up or down still sends the refresh broadcast only when the call returns true.